In the print settings expandable list, only the first three groups can be opened. Opening either of the last two groups probably fails, because no child data backs them, so the list throws an error instead of expanding. Every group, including the ones with no entries yet, should expand cleanly and lay out without errors.

PrintExpandableListView keeps its child data in the two-dimensional generals array, which holds only three rows. The adapter probably reports five groups, taking the count from somewhere other than generals. If so, any child lookup for group index 3 or 4, such as a child count or getChild, indexes past the end of generals and throws when the group is expanded or laid out. The simplest fix that keeps every adapter method consistent is to give generals one row per group and add two empty String arrays. Empty groups then report zero children with no special cases. The alternative is bounds checks in each child method. That would hide the mismatch rather than fix it, and every new method would have to repeat the guard. I still need to confirm where the group count comes from, so that generals stays in step with it.

The test builds a real ExpandableListView on the main activity and attaches the adapter. It asserts that expandGroup returns true for groups 0 through 4. It then measures and lays the list out, so that the child lookups run for each expanded group, including the empty ones.